Two glitches in the channel guide. Returning to normal mode does not fully clear the component: the transparent wipe covers a square sized by the width instead of the real area. And the fullscreen HUD always shows the first channel rather than the one the user is on. Both should match what the user sees.

In the block that switches back to TALVEVIK_MODE_NORMAL, the code already fetches a Graphics2D into g2d. It then ignores it and calls getGraphics() three more times, once each for setComposite, setColor and fillRect. Each call probably returns a fresh context, so the Src composite and the transparent colour set on one are not on the one that fills. The fill also uses getSize().width for both dimensions. That is wrong for any component that is not square. I'll route all three calls through g2d and pass getSize().height as the height, so the clear really covers the component before repaint() and remove(setM).

The HUD bug is simpler. displayOSD receives channel.getList().get(0), a hard-coded index. activeIndex already tracks the selected entry, so I'll pass that instead. I still need to check that activeIndex is always a valid index into that list when the HUD opens. A test should confirm that opening the HUD after moving the selection shows that channel's info, not the first one.